Across the evaluation code, several types are written with their full package names inline, such as java.util.List, java.util.Optional, java.util.Locale and java.util.LinkedHashMap. This happens even in files that already import some of the java.util package. The Evaluator SPI's EvaluationInput record and its Builder are the worst case, and several judge evaluators are similar. The result is noisy signatures that read inconsistently next to the rest of the codebase. I'd like these written as plain simple names backed by normal imports. The behaviour, public signatures and semantics must stay exactly as they are.

In the Evaluator interface, EvaluationInput's components and its Builder spell out java.util.List for the two tool-sequence fields and their setters. The builder defaults those fields to java.util.List.of(), creates metadata as a new java.util.LinkedHashMap, and build() wraps it with java.util.Map.copyOf. The file already imports java.util.Map, yet it still qualifies Map.copyOf. This is a naming inconsistency and not a bug. The fix is to import List and LinkedHashMap and use simple names everywhere in the file.

I am doing this by hand with explicit single-type imports, not by switching to a java.util.* wildcard. The files around it already use single imports, such as ArrayList, LinkedHashMap, List and Map in the evaluators. Explicit imports also keep clear which types each file pulls in. I need to check for name clashes before shortening anything: no nested or project type called List, Optional or Locale may exist in these packages. If one did, the simple name would bind to it and change meaning.

The semantics must stay as they are. The tool sequences keep defaulting to empty immutable lists, and the lists are still passed on as given, not copied, as the comment in build() states. Metadata is still copied through Map.copyOf. The same cleanup applies to the other files: Optional and Locale imports in FaithfulnessEvaluator, AnswerRelevancyEvaluator and ContextualRecallEvaluator, Locale in ContextualPrecisionEvaluator, and ArrayList in AutoHarnessLoop, where I need to confirm the import exists. No new test is needed. A clean compile plus the existing evaluator tests, which cover details formatting under Locale.ROOT and the precheck failure messages, show nothing changed.